The device list in RealTimeMenu builds its label style under the name title_bold_black, but the style actually renders in white with the device font. That misleading name makes the code harder to follow. The variable should be named for what it styles, consistent with the other screens' device lists.

In RealTimeMenu, the device list code disposes the old devices_font and generates a new one. It then builds a Label.LabelStyle with Color.WHITE and stores it in title_bold_black. Each entry in the loop uses that style for its "Cyber Robot" label. The name is wrong on two counts: the style is not black, and it is not for a title. Nothing about bold is visible here either. The style is really the style for a device row, so I'm renaming it to style_device. MainMenu is getting the same name for its yellow device-row style, so the two screens will read alike.

This is purely a rename, and the font, colour and label text all stay the same. Both the declaration and the single use inside the loop need to change, and nothing else should refer to this local. There is no behaviour to test beyond checking that it compiles and the device rows still render as before.